The settings screen's state and setters live in a class named VpnController, the same name as the class that drives the tunnel. That makes settings code and tests confusing to read and import. The settings owner should carry a name that says what it is, and references to it should follow.

DnsInputHandler's variant 0 casts its receiver to VpnController, parses the custom DNS text with DnsAddressParser, and passes on the primary and secondary pair. That receiver only holds settings: the setters for dark theme, DNS mode, routing mode and IPv6 blocking, the app list, and clearing data. Its name clashes with the tunnel controller. The settings test has to import the tunnel class under an alias, and its flow fields have unclear names like clearLog and logger. I am renaming the type to SettingsViewModel rather than splitting the settings logic out, because the class already has one job and only its name is wrong.

Here only the KDoc and the cast change. The parsing and the error-or-pair result work the same as before. All other users need the same rename: SaveDnsCoroutine, the card composable, SettingsScreen, AppPickerScreen, ClearDataBlock, the extension setters, and the IPv6 task. The field renames to clearMessage and appsLoading go with it. The settings test should still show that custom DNS input is validated and saved while data is not being cleared.